The channel import task keeps its channel store in a field named `taskList`, and its constructor parameter is `parChannelStore`. Both names are misleading, because the object is a channel store and not a list of tasks. The naming should say what the thing is, so the import code reads clearly and matches the other tasks that hold a channel store. Behaviour must not change.

Right now `ChannelImportTask` keeps a `ChannelStore` in a field called `taskList`. In `doExecute` it reads `getChannelMap().size()` before and after calling `parseXml` on the URL's input stream, then reports the difference as the imported count. Anyone reading `this.taskList.parseXml(...)` would expect a list of tasks, so the name hides what is going on. I'm renaming the field to `channelStore` and giving the constructor parameter the same name, assigned through `this.channelStore`. That drops the odd `par` prefix and matches how `DownloadIconsTask` now names its store. I'm deliberately not changing the field's type or adding accessors; this is naming only.

Nothing else changes. The timeouts, the error notification that formats "errorTxt", and the count message built from "countImportedChannelNames" all stay as they are. The field is private, so no callers outside the class are affected, and the constructor signature keeps the same type. A test only needs to show that importing from a URL still reports the number of new channel map entries, and that a failed connection still sends an error notification.